The ad manager code is hard to read in places. The API-level check for the WebView data directory suffix compares against a bare number. The ad load failure handler fetches the response info from the same error twice, nests two identical null checks, and builds its adapter details in a variable with a meaningless name. This is a readability cleanup: the behaviour and the logged output must stay exactly the same, so later changes to this logging are easier and safer to make.

In AdmobManager the WebView suffix block is guarded by `Build.VERSION.SDK_INT >= 28`. The comment above it says "From API 28", but the literal alone does not tell a reader which release that is. I'll compare against `Build.VERSION_CODES.P` instead. It is the same value, so the condition and the once-per-process flag `webViewSuffixSet` behave as before. In onAdFailedToLoad, `info` already holds `loadAdError.getResponseInfo()`, and the code then fetches it again into `info2` and null-checks it a second time. That inner block is redundant. I'll iterate `info.getAdapterResponses()` directly under the existing null check. I'll also rename `msg2` to `adapterDetails` so the name says what it holds.

Neither null guard can be dropped. Response info can be null, and so can the adapter response list. I'll keep both checks and fold only the duplicate. Each adapter entry still gets its toString plus a newline, and the final log call keeps its prefix text unchanged. When there are no responses the string stays empty, as it does now. The sibling activity and watchdog classes get the same treatment of constants and names. The best check is that logging on a failed load produces output identical to today's, both with a null response info and with several adapters.